On the star live screen, the room's notice toast never appears. The activity is set up to show a toast whenever notice info for the room reaches it, but nothing ever asks for that info, so viewers miss the live notice. Opening a live room should fetch that room's notice so the toast shows. Several imports here also point at packages that have moved and need updating.

Right now VideoStarLiveActivity attaches an observer to mViewModel (a LiveNoticeViewModel). That observer calls showLiveNoticeToast with svrLiveNoticeInfo.getNotice() when a value arrives. Nothing in this setup triggers a load, though, so the observed value probably never changes and the toast never fires. The fix is to call mViewModel.loadRoomsNoticeInfo(mRoom.getRid()) right after the observer is attached. Doing it after attaching means the result can't arrive before anyone is listening. I'm keeping the request inside the view model rather than fetching from the activity, so the observer stays the single way results get in.

One edge case still needs checking: how loadRoomsNoticeInfo behaves when mRoom has no valid rid, since the new LiveRoomRepository treats a rid of zero or less as "no stream". The same change moves imports to their new packages: ResUtil to common.util, WebViewBridge to tv_library.player.bridge, VideoBridge to media.implement.bridge, and EventTracker to base.analytics. A test should check that opening the screen requests notice info exactly once with the room's rid, and that a notice returned for that room leads to showLiveNoticeToast being called.